The request-building code in VerifyRequestSender is cluttered with single-use local aliases. `sdk` merely points at MediationSdk, `deviceInfo` at DeviceInfo, and locals like `logPrefix` and `decryptedVerifyUrl` hold a value that is used once on the very next line. This indirection makes the send path harder to read and does not match the style being applied to the sibling billing senders. The goal is to tidy this code without changing behaviour. The same request fields go out in the same order, with the same logging, the same URL and the same failure codes.

Right now the verify sender assigns `val sdk = MediationSdk` and `val deviceInfo = DeviceInfo`. Both are object references, so these locals add nothing. It then uses them only to build the XXXRequest (version name, SDK version name, time zone). Two more locals follow. `logPrefix` holds a decrypted string that is concatenated with `payloadJson` once, and `decryptedVerifyUrl` holds a decrypted string that is passed once to `Request.Builder().url`. None of these is reused, and none is needed for null handling or ordering. I'm inlining them by calling MediationSdk and DeviceInfo directly and by putting the decrypt calls inside the log call and the URL builder.

I'm inlining rather than giving the locals better names because the neighbouring code is getting the same treatment. AckRequestSender drops its `sdk`, `deviceInfo`, `logPrefix` and URL locals in the same way, and UnAckOrderQuery calls MediationSdk directly. Keeping one style across the senders matters more than saving a line. I leave locals in place where they carry meaning: `gaid`, `dollarRevenue` and `unixTimestamp` each have a fallback or conversion, and `payloadJson` is reused and checked. Evaluation order barely moves. The log-prefix decrypt still runs right before the log call, after JSON mapping. The URL decrypt still runs after the body is built and before `enqueue`.

The one thing to watch is that moving a call into the try block, or out of it, would change which exceptions are caught. Everything I touch stays on the same side of the `try`. A test should build a verify request with fixed inputs and check that the serialized payload is unchanged, including the version name, SDK version and time zone fields. It should also check that blank-JSON and JsonSyntaxException paths still report CODE_CONSUME_ERROR5 and CODE_CONSUME_ERROR3, and that the request is still enqueued with a RetryingCallback.